The post-submit result observer in SinglePostActivity is tied to an unclear interface, f.p.s, with an opaque callback a, and calls snackbar.k(). It should be a standard AndroidX LiveData Observer with readable calls, matching the other observers, so it is maintainable and builds against the standard library.

PostSubmitResultObserver implements f.p.s and overrides a(Object). That callback casts the value to PostResponse, handles a null response, and on the relevant path resets activity.baseProgress, then builds a snackbar through UiHelper.makeShortSnackbar. It stores that snackbar on activity.snackbar and calls k() on it. The interface and method names are unclear and mean nothing to a reader. The other observers across the project are moving to androidx.lifecycle.Observer with onChanged, so this one should follow. I'll implement Observer, rename a to onChanged, and call show() instead of k(). I'll keep the raw Observer type and the Object cast rather than adding generics, so it stays consistent with its siblings and the body doesn't change.

Whatever registers this observer, probably via observe on a LiveData in SinglePostActivity, still needs a look to confirm it accepts an AndroidX Observer. I also need to check that activity.snackbar is a type whose show() is what k() did, most likely the Material Snackbar. Null responses must stay ignored. A test should post a PostResponse and check that the snackbar appears with response.getMessage() and that baseProgress resets to 0. It should also post null and check that nothing happens.